One-off UI effects, such as navigation or messages emitted by a view model, are sometimes lost when they are sent while the fragment's view exists but is not resumed. This happens, for example, while a dialog covers the screen, during a transition, or right before the view reaches the resumed state. Because the effects are never rendered, users miss navigation or feedback. Effects sent at any point during the view's lifetime should be kept and rendered once the view is resumed. This applies to both UI effects and base effects.

Right now the base fragment collects `viewModel.uiEffects()` and `viewModel.baseEffects()` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the view lifecycle scope. The collector only runs between resume and pause. Anything emitted while the view is paused, or before its first resume, has no collector. If these effect streams don't buffer for late subscribers, which is likely the case for a shared flow without replay or a similar construct, those effects are dropped. Either way, the collector being cancelled and restarted on every pause and resume is what opens the window.

So I want the collector to live as long as the view itself, and I only want to delay the rendering. I'll collect directly in `viewLifecycleOwner.lifecycleScope.launch` and wrap each handler body in `viewLifecycleOwner.lifecycle.withResumed`. That function suspends until the lifecycle is at least RESUMED and then runs the block synchronously. An effect that arrives while the view is paused is held in the collect callback until the view resumes. This also backpressures the upstream, so the next effect waits behind it. That is fine as long as the producer buffers or suspends instead of dropping, which I should still check. I keep two separate launches so a pending base effect doesn't block UI effects. `withResumed` throws if the lifecycle is destroyed, but that coincides with the scope being cancelled, so it should be harmless. The block is non-suspending, so `renderUiEffect` and the base-effect `when` must not suspend. I'll confirm that. I'll also swap the `Lifecycle` and `repeatOnLifecycle` imports for `withResumed`.

A test should send an effect while the fragment is STARTED but not RESUMED. It should then check that the effect is not rendered yet, and that it is rendered exactly once after the fragment moves to RESUMED.